The generated resource accessors (allDrawableResources, allStringResources and the others on Res) are public. They leak into the library's public API surface even though they are implementation detail. They should be visible only inside the module, so the published API stays limited to the intended components.

The extension properties on Res currently expose the lazily built maps (drawableResourceMap, stringResourceMap, stringArrayResourceMap, pluralStringResourceMap, fontResourceMap) as public. Those backing maps are already private. So the only reason these accessors reach consumers is their declared visibility. That makes the generated resource lookup part of the library's API contract, and probably trips explicit-API or API-dump checks. The fix is to make each accessor internal. I keep the @OptIn(ExperimentalResourceApi::class) annotations and getters as they are. I prefer this over deleting the accessors, because module code may still want lookup by name.

This file looks generated. If so, the resource generation setting for the class visibility probably needs to change in the build configuration too, or the next build will regenerate public accessors. That still needs a look. A check worth pinning down is that the public API dump no longer lists these properties. In-module callers, if any, should still compile.